The point type that carries screen coordinates names its fields posX and posY. Every layout, hint, arrow, sprite and label calculation reads them, and the prefix adds nothing: it makes arithmetic such as selector.posX plus some cellPads or slots[19].posX minus slots[18].posX longer to read than it needs to be. The fields should simply be called x and y across the whole project, including Solitaire's layout code and the tests. Behaviour must not change at all. Cards, slots, the selector, hints and animations should land on exactly the same pixels as before.

ShortPoint is a small mutable holder with two public short fields and four constructors: empty, from two shorts, from two ints with narrowing casts, and a copy constructor. Solitaire uses it heavily. The slot array holds ShortPoints, the selector is one, and getCardPoint builds new ones from the selector's coordinates plus multiples of cellPad and cardWidth. Because the fields are public and written directly, every caller touches posX and posY by name. A rename therefore reaches well beyond the class itself.

In Solitaire the affected spots are the initial layout loop that assigns each of the 28 slots its x from the pow table and its y from y0, and the pile-point switch. In that switch, case 5 offsets the selector by 24 cellPads plus two card widths, and case 4 uses a computed offset so the top card stays 23 cellPads from the selector. The last is the resize routine that computes y0, dy and dx, positions the selector vertically, and then assigns each row's y in the loops up to 3, 9, 18 and numSlots. There I only change the field names. The comment in case 4 that mentions selector.posX needs updating too, so it doesn't describe a field that no longer exists.

A plain rename is the right approach here. I could add accessor methods or keep the old names as aliases, but a second pair of fields would drift out of sync, and getters would turn every in-place update into a more verbose set call. The code already treats ShortPoint as a bare struct. Keeping public fields called x and y fits that usage and costs no allocations on these small devices. The constructor parameters are already called x and y, so inside the constructors the assignments become this.x = x, which the explicit this keeps unambiguous.

The resize routine reads y0 from slots[18]'s horizontal field, both before and after the rename. With the new names that reads as y0 taken from slots[18].x, which looks suspicious. It is existing behaviour, and this rename shouldn't alter it silently. It deserves its own look rather than being folded into a pure renaming.

Other callers must change in step or the build breaks. These include CardGame's hint and arrow positioning, NumberLabel.setPosition, UnitController's foundation, free cell and tableau point construction, SpriteTable's sprite setup and one- and two-hop animation starts, and the PeaksTest assertion on slot spacing. Further files probably reference the fields as well, and a project-wide compile is the reliable way to find them all. The same sweep is also renaming the per-card slot record fields in CardGame, showAll, startRow and startCol, to isMarked, rowIndex and colIndex. That is independent of ShortPoint but belongs to the same naming pass.

The existing tests are the safety net. PeaksTest checks that slot 9 sits halfway between slots 18 and 19 horizontally on a 240 by 320 layout. After the rename it should pass unchanged in meaning, now reading the x fields. It would be worth a test that runs startGame at a couple of screen sizes and checks the slot and selector coordinates against known values, so any accidental swap of x and y shows up directly. A quick check that the int constructor still wraps out-of-range values into short would also cover the narrowing behaviour the class documents.